The History-to-playback journey in TkyActivityTest is spelled out step by step: open the History tab, tap lesson 5305's card, wait for the playback area on the lesson page, press play, wait for an activity to start. HistoryFragmentTest contains the same sequence almost word for word. Any change to how History playback is reached means editing both tests in the same way. This test should instead describe the journey in one readable step and get back the TalkCloud host that the app starts. It should keep checking that the host is a TkyActivity.

Right now TkyActivityTest drives the History playback path by hand. It calls LessonSteps.tapHistoryTab, casts main.getCurrentTabFragment() to HistoryFragment, and pulls the AdapterItemLessonHistoryBinding for row 5305 through DataBindingUtil to click its cardView. It then takes the active fragment's view from the started XPageActivity and waits for R.id.playback_container to become visible. Finally it clicks bt_packplay, waits for peekNextStartedActivity to be non-null, and asserts that the started activity is TkyActivity. HistoryFragmentTest repeats this exactly. The duplication is the problem. The logic is sound, but it is fragile to keep in two places and it buries what the test is about under UI plumbing.

LessonSteps already collects journey helpers such as tapHistoryTab, row and click, so a playback helper belongs there. It should take the MainActivity and a lesson id and return the started activity typed as TkyActivity. That return type lets the caller keep its TkyActivity class assertion, and a wrong activity probably surfaces as a ClassCastException instead. With the steps moved out, this test no longer needs the DataBindingUtil, R, AdapterItemLessonHistoryBinding, HistoryFragment or XPageActivity imports, so they go.

The rest of the test stays as it is. After playback it still waits for the next started activity, which should be OneToOneActivity, and it still clears the next started activities before the History section. One thing to keep intact is the wait inside the helper for the playback container before clicking. Without it, the click could land before the detail page has loaded its recording. The helper also consumes the started TkyActivity through AppTestSupport.startNext, as the inline code did, so the replay activity that follows is still the next one in the queue.